In Section2Fragment's sync handler, the parsed server reply is held in a variable called `complete`. That name reads like a completion flag, not the JSON object returned by the server, which makes the bookmark, record and plan handling harder to follow. Please rename it so the code says plainly that it is the server's reply. Behaviour should not change.

The handler opens the MySQLDataSource and parses `msg` into a JSONObject named `complete`. It then checks that object for the "bookmark", "record" and "plan" keys. The bookmark is replaced by the server's copy and marked synced. The record array is walked entry by entry. The carbon records are cleared for mLoginID before any plan entries are read. The name `complete` hints at a boolean or a "done" marker, yet every use reads keys from the server response. `reply` matches how the nearby comments already describe it ("even when the reply has no plan"), so I will use that name.

This is a local variable, so the rename only has to cover its declaration and each `has`/`getJSONObject`/`getJSONArray` call on it inside this block. I must not miss any use, or the block will not compile. I also need to confirm that no other variable in this scope is already called `reply`, because that would clash. Nothing else changes: same keys, same order of operations, and clearCarbonRecord still runs without condition. No new test is needed. Existing sync behaviour should stay as it is.